During box collection, if the device is rotated while the camera is open, the collection activity is recreated. The box that was just scanned is then lost, and the photo taken afterwards no longer attaches to it. Collected photos also cannot be viewed afterwards. The box and its photo should survive recreation. Users should be able to open a stored photo, both from the box-items screen and by tapping a row in the lot collection list.

In Coleta, onSaveInstanceState stores naoPrevisto, objetoColeta and the temperature fields, but not objetosColeta, the list of objects read in the current step. For boxes that list holds the box's contents. Rotating the phone in the camera recreates the activity, and when the photo result comes back the list is empty, so the box is probably not marked as photographed. I am going to save objetosColeta as a Serializable ArrayList and restore it with the other fields. That is simpler than re-querying the database, because the list reflects what is in memory mid-flow. The cast needs a look: it assumes objetosColeta is always an ArrayList when it is saved. Viewing photos needs a dialog with an imgFoto view, reachable from btnFotoCaixa and from a click on a list row. That row dialog uses the object number as its title.

In the box test, I will call ctl.recreate() between capturing the code and capturing the photo. It should assert the same database rows as before, which pins down the restore. Clicking btnFotoCaixa must show a dialog whose imgFoto has a drawable. The lot test covers the row click, the title and the image.